Several Robolectric fragment tests each build a Hilt host activity by hand, start it inside the test body or `@Before`, and destroy it in their own `@After`. This boilerplate is copied across test classes, and the host's lifetime is not tied to the Compose test rule. The host can be torn down while Compose still depends on it. I want one shared way for these tests to get a ready host activity whose creation and teardown are handled for them and correctly ordered with Compose.

In this class, the host is a Robolectric `buildActivity` controller created as a field. `setUp` calls `host.setup().get()`, and `closeHost` in `@After` calls `host.destroy()`. Meanwhile `createEmptyComposeRule()` is the `@get:Rule`. JUnit runs `@Before` and `@After` inside the rules, so the activity is destroyed before the Compose rule finishes its own teardown. The ordering is therefore backwards. It is also tied to whoever remembers to write the `@After`, and the same pattern is copied into the Google Ads sheet, product sharing and customer details tests.

I'll move the lifecycle into a JUnit rule in the testing package. It sets the activity up before the test, exposes it as `host.activity`, and destroys it afterwards. I'll use `RuleChain.outerRule(host).around(composeRule)` so the host is created first and destroyed last, with Compose nested inside it. I could give each rule a `@get:Rule(order = …)`, but one chained `rules` field states the nesting in one place. It also lets `host` and `composeRule` become plain private fields. Because rules run before `@Before`, `setUp` can still read `host.activity` and assign `viewModels` and the nav controller as before.

Every affected test class needs the same swap, and the rule class itself has to exist. The existing tests should keep passing unchanged in behaviour, with no test touching the `Robolectric` controller directly.